In the sales list, the payment-type filter for mixed payments does not reliably show the right sales. A sale paid partly by card should appear under the mixed filter, while a debt sale should not. Cashiers rely on this filter to reconcile split payments.

SalesRulesTest already checks the filter chips by tapping a resource id and reading what the list shows. The card chip, s_7f0f0301, shows K-000001, the sale that has a card payment row. The debt chip, s_7f0f0304, shows only K-000005, the sale whose own type is debt. The last chip, s_7f0f0258, shows both. The mixed chip, s_7f0f0302, has no check at all. K-000001 is probably the mixed sale, since it appears under card only because of its card payment row. So the mixed filter probably has to match on the sale's own type, the same way the debt filter does, and not on its payment rows. I still need to look at how the filter query in the other files builds that condition.

The fix belongs in that query, not in the test. I also need to make sure the card filter still finds K-000001 through its payment row. The test should tap s_7f0f0302 and require that K-000001 is shown and K-000005 is not. That pins the mixed filter from both sides: the mixed sale must be included and the debt sale must be left out.